The login screens override shouldRetry to handle failed logins. Today that hook is also called for every successful answer, so a subclass that answers true for anything would swallow good logins, and error answers only reach it by the same route. Failed answers, such as a refused token login, should reach the hook before onError. Successful ones should go straight to onSuccess. A test should guard this.

In NetApi.dispatchResult, shouldRetry(result) runs ahead of the isSuccess() check for every answer, and a true return ends dispatch. The class comment and the shouldRetry comment describe this too: the hook sees each answer first. The hook is meant for failed logins, but it also sees successes, so it can quietly intercept them. I am moving the call inside the !result.isSuccess() branch, ahead of the code parsing and onError. Successes then go to onSuccess untouched, and error answers still give the subclass first refusal. Doing the filtering in each subclass would repeat the same check everywhere and is easy to forget. Both doc comments need rewriting to match.

The test helper login() uses an anonymous Api, so I am turning it into a small LoginApi subclass. Its shouldRetry records the result it is given and returns true. For valid tokens the existing assertions must still get a real result. If shouldRetry were still called for successes, the recorded-and-true override would make run().result come back empty and those checks would break. An empty token should leave result null and record a failed answer with code "400". That pins down both directions of the new ordering.